The navigation graph never registers the "enrollment/{id}" route, so opening a single execution record's detail does nothing. Users need to reach an execution's detail page to see its steps, upload evidence screenshots and submit or abandon it.

In AppNavContent the call that registers "enrollment/{id}" is commented out, with a "joins with #N" placeholder. It was parked because its target, EnrollmentScreen, did not exist alongside TaskWorkScreen and EnrollmentsScreen. WalletRouteContent was also not ready: it still imports app.di.AppContainer and calls readLong, vm::load, vm::cancel and PathEncoder, which the rest of the code no longer matches. The fix is to add EnrollmentScreen next to the other enrolment routes as a thin wrapper that calls WalletRouteContent(container, navController, context, notifyState, enrollState).invoke. Then I restore the appComposable call with a String "id" argument. The comment above it already says enrollState and notifyState come straight from the caller, so I pass them through rather than rebuilding them. This keeps the graph readable and lets a test call the route function directly.

Inside WalletRouteContent I need to switch to app.startup.AppContainer and read valueState.value as the refresh key. I also map the view model callbacks to observeAccount and joinEnrollment, and route detail and account navigation through navigateSafely. The "enrollment/{id}" path string must match what callers navigate to. A test should host EnrollmentScreen in a NavHost, navigate to a seeded execution and check that "任务步骤与资料" renders. It should also upload a screenshot and check both the progress count and the submitted status.